Config still compares host names through the project's own null-safe equality helper, and it calls the old root accessor name on the layered node tree. Both need to line up with the standard-library equality check and the renamed root accessor so Config keeps compiling and keeps its behaviour.

Config's host lookup returns `this` unchanged when the requested host equals `hostName`. Null, meaning the global view, counts too. Today that test goes through `ObjectHelper.equal`. Other classes such as ArrayMapEntry are moving from the ObjectHelper comparisons to `java.util.Objects.equals`. That method is already null-safe in both arguments, so I can drop in the same call here and add the import. Two nulls still count as equal, and null against a named host does not. `rootFor` calls `asRoot()` on the `LayeredNode`. The accessor is probably being renamed to `asRootNode()` elsewhere, so the call site and the comment that names it have to follow.

Neither edit should change behaviour. A test should pin down that asking for the current host, including null for the global view, returns the same instance. It should also pin down that a path with a leading slash still resolves from the tree root, while a path without one resolves against this root.